Several lambda holder classes (PetBuildLambdas, ComposableLambdas3, ComposableSingletons7, ComposableCatalog, PreviewLambdas) are having their generic or misleading field names, such as lambdaA, lambdaB, lambda1, lambda2 and loadingLambda, replaced with names that say what each lambda is for. This screen-content dispatcher still refers to the old names, so it will not build once those holders are updated. It should point at the renamed fields so the buttons and cards show exactly the same content as before, and readers can tell what each slot holds without tracing the holder class.

ScreenContentLambda5 is a BinaryFunction that switches on an index and renders a different piece of UI per case. Many cases follow one pattern: remember a click handler as a Function0, close the replaceable group, then call ActionButtons.ActionButton with that handler, four default arguments, a static ComposableLambda taken from a holder class as the button content, the composer, and the fixed masks 196608 and 30. Other cases build a card. One uses PetBuildLambdas.lambdaA directly, plus a remembered ScreenContentLambda5 at index 8 as content. Another makes a clickable Modifier and passes ComposableCatalog.lambda1 with index 25 content into SectionCardKt.SectionCard. The static lambdas are read as plain fields named lambdaA, lambdaB, lambda1, lambda2 and loadingLambda.

Those holder fields are being renamed in their own classes, so every reference here breaks. Names like lambda1 and lambda2 give no hint of what the slot shows. loadingLambda is used as ActionButton content, and probably does not describe what it renders, which is why it is getting a different name. The same clean-up is happening elsewhere in the project, for example in the battle dispatch code, where calls now go to better-named composables. This file only needs to follow the new names.

I will change only the field references and nothing else. The handlers, the remember/endReplaceableGroup structure, the masks, the index numbers passed to new ScreenContentLambda5 instances, and the SectionCard padding call all stay as they are. I could add local aliases or a shim in this file that keeps the old names alive, but that would keep the unclear names in use and split the naming across two places. Referencing the holders' new fields directly is the smaller change and the more honest one. I also won't touch the existing comments about the null-modifier mask and the body at index 8, since they still describe the code correctly.

The main risk is pairing. The two holders with two members here, PetBuildLambdas (A/B) and ComposableCatalog (1/2), must each map one-to-one onto their new names. In PetBuildLambdas, lambdaA is the card's title slot and lambdaB is a button's content. In ComposableCatalog, lambda1 goes into SectionCard and lambda2 into ActionButton. If I swap them, it still compiles, because both are ComposableLambda, but the wrong label shows up on screen. So I will check each new name against the holder's declaration rather than guessing from the A/B suffix. Other call sites that use these holders also still need a look, because any file I miss will fail to compile. That failure is at least loud.

For verification, a clean build proves all references resolve. Beyond that, a UI or screenshot test should render the affected cases of ScreenContentLambda5 and confirm that each ActionButton and SectionCard shows the same content as before the rename. This matters most for the pet-build and catalog cases, where a swapped first/second lambda would otherwise go unnoticed.